The data-binding test class covers several screens' view models, but two layouts that rely heavily on binding expressions have no coverage at all: the discover/experience card and the services screen. Today nothing checks that the card formats its date and "from" price, picks the right schedule button, or flips to a disabled "Agotado" state when sold out. Nothing checks that the services screen follows address changes or wires its list controller and vertical layout either. We want tests that pin down these behaviours so regressions in the layout expressions are caught.

The existing tests in DataBindingViewModelsTest inflate a generated binding, assign a view model or data object, call executePendingBindings, and assert on view state. The last one, for instance, clicks buttonTaskHelp and expects customerServiceRequested to become true. The item_discover and fragment_services layouts carry real logic in their expressions, but nothing exercises them. A broken formatter or a wrong visibility condition would only show up on a device.

For the experience card, I bind an ExperienceModel with a MULTIPLE schedule type, a lowest price of 15.0 in USD, and one ScheduleModel on day 7. I expect the date text to be zero-padded to "07" and the price text to read "Desde USD 15.00". btnMulti should be visible, btnStream gone, and btn enabled. I then rebind the same binding with a sold-out model that has no schedules and no price. That checks the state flips rather than only the first render: both txtPrecio and btn should say "Agotado", btn should be disabled, and txtDate should be gone. This needs assertFalse, which is not imported yet. The sold-out model has an empty schedule list, so it also quietly checks that the date expression does not fail when there is no first schedule. If it does fail, the layout needs a guard, not a weaker test.

For the services screen, I build a real ServicesViewModel and ServicesEpoxyController instead of mocks. The bindings go through the observable fields user and currentAddress, so real instances test the actual notification path. I set user to a UserGreetingModel using R.string.buy, since the greeting probably resolves a string resource and needs a valid id. I set the address to "Calle 1", bind, and check textViewAddress. I also check that epoxyRecyclerServices uses the controller's own adapter (assertSame) and a vertical LinearLayoutManager. That confirms the binding adapter does the recycler setup the fragment would otherwise do by hand.

The important edge is the change after the first bind. I set currentAddress to "Avenida 2" without calling executePendingBindings, then call idle() so the rebind scheduled on the main looper runs, and assert the new text. That is the real check that the field is observed and not read once. I need to confirm that idle() is already a helper in this class, that the constructor signatures of UserGreetingModel and AddressModel take those positional arguments, and that ExperienceModel's defaults cover the omitted fields.

No production code should need to change if the layouts already behave this way. The new imports are the model classes, the controller and view model, LinearLayoutManager, and assertFalse. If any assertion fails, the layout expression or adapter is what needs fixing.